In WifiScanDataService, addWakeUpListener actually drops a listener and removeWakeUpListener actually registers one. Callers such as WifiScanDetector have to call the opposite-sounding method, so the code reads backwards. The names should match what the methods do, and runtime behaviour should stay exactly the same.

Today the doc comments on the two public final methods in WifiScanDataService say what each does. The one named addWakeUpListener "drops the listener" and stops the wake up receiver once the queue empties. The one named removeWakeUpListener "registers the listener" and starts the receiver for the first one. WifiScanDetector was written against those bodies. When the WIFI_SCAN_WAKEUP message carries true, it calls removeWakeUpListener to subscribe. When it carries false, and in the cleanup path that nulls wifiScanSource, it calls addWakeUpListener to unsubscribe. The behaviour works, but anyone reading it would conclude the opposite.

I am swapping the method names rather than the bodies. The bodies and their comments about peek, empty-queue detection and absent removals are already correct and stay put. Because both methods share the same signature, the compiler cannot catch a caller I miss, and such a caller would silently invert its behaviour. So I swap every call site in the same step, including the three in WifiScanDetector, and every other caller in the project still needs a look. A test should pin down three things: a true message registers the detector and starts the receiver when it is the first listener; a false message removes it and stops the receiver once the queue empties; and cleanup removes it.